Logging out from the set-password flow still calls GlobalPrefs' clearUserInfo, but the preferences accessor names are being unified across the app. The forced local logout and the normal logout after a successful response should both wipe the stored user data under the unified naming.

In SetPasswordPresenterImpl the logout subscriber handles two paths. In onError it forces a local logout. In onNext it logs out only when the response is non-null and its code equals StateCode.SUCCESS.code. Both paths call GlobalPrefs.getInstance(BaseApplication.mCtx).clearUserInfo() and then AccountService.getInstance().logout(). GlobalPrefs access is being standardized across the project: other callers move to getInstance() with getUid, getApiToken, getServerUrl, setHeadPic, reload and so on. The clearing call here has to follow that naming, and I am switching it to clearUserData().

I am keeping the call order, with prefs cleared before the account logout, and leaving the success condition alone. I still need to check that clearUserData covers everything clearUserInfo used to cover, such as the uid and token. Otherwise a user could stay half signed in. I also need to find any other callers of clearUserInfo. A test should check that both the error path and a SUCCESS response leave the stored uid empty and call logout, and that a non-success response does neither.